A registry state that should hold the action registry back does not keep it from the client today; only "rdserver.actions.registry.skip.send" does. Setting "rdserver.actions.registry.state.held" should stop registrations reaching the client. Without it, sending should go ahead as normal.

Right now isRegistryStateChecked returns Registry.`is` on "rdserver.actions.registry.check.state". That is an opt-in key, so by default it is false, and its meaning is "whether timestamps check the registry's state". There is no registry-state key whose plain meaning is "hold the registry back". I want the default to let the registry go to the client, and a single key to hold it. So the function becomes the negation of Registry.`is` on "rdserver.actions.registry.state.held": true unless held. I keep the method name so its callers need no edit. But its default flips from false to true, so I still need to check each caller. They should now read true as "the state lets it through", and none should depend on the old opt-in default.

The test cleanup should reset the new key to null, as it already does for skip.send, so no test leaks it. The test should pin down the held case: with skip.send cleared and state.held set to "true", modelCreated on BackendActionsRegistrationHost leaves the registered list empty.